When a video is uploaded, a slice that the server refuses is not treated as a failure. Each slice goes up on its own thread. Whichever reply comes back first toasts the server's message, and if that reply is a success it closes the screen, even while other slices are still in flight or have failed. A rejected attachment therefore looks saved. The upload should only count as done when every slice is accepted. If any slice is refused, the user should see "提交失败" and stay on the video list.

Right now the slice loop creates an `UploadFileThread` for each chunk and calls `start()`. The loop then moves on without knowing whether that chunk was accepted. Each thread posts its JSON reply to the handler as `what == 5`. The handler toasts the server's `msg` and calls `finish()` on the first `success: true` it sees. For a refused slice it only toasts the server's text. So the loop never learns the outcome, the order of replies decides what the user sees, and a failure never reaches whatever code reports the overall result.

My fix is to make the thread remember the outcome in a `success` field. I set it from `optBoolean("success")` and treat a null result as a failure, and a missing key also counts as false. In the loop I call `run()` directly instead of `start()`, so each slice finishes before I read its result. This sends slices one after another, which also keeps `sort` order on the server. I could use `start()` plus `join()`, but that adds a thread with no benefit, because this loop is probably already on a background thread (it reads the file and makes blocking calls). That is worth confirming. On the first failure I close `inputFile` and throw. I expect the surrounding catch to show "提交失败", but I still need to check that. With this, the `what == 5` branch in the handler has nothing left to handle, so I remove it.

The existing success test still has to pass: the activity finishes with `RESULT_OK` after the last slice, which I assume happens after the loop. The new test makes the attachment endpoint refuse the upload. It should wait for the "提交失败" toast and then assert that the activity is not finishing.